The RPC facade interface in the user openapi module no longer compiles. AppUserDeviceParam and AppUserSettingParam have been moved out of the domain.app package into a params.app package, and this interface still imports them from their old location.

The interface in com.valratix.lifecircle.service.user.openapi.facade.api.rpc imports AppUserDeviceParam and AppUserSettingParam from facade.domain.app. Those two classes now live under facade.domain.params.app, so the old imports point at nothing and the facade module breaks. The fix is to point both imports at the new package. The method signatures keep the same simple class names, so nothing else in this file needs editing. AppPushChannelParam and AppUserPushInfoParam still come from domain.app, and I leave them as they are. Moving those is a separate decision that I can't justify from this file.

Other callers of these two classes, such as implementations of this RPC interface, consumers and tests, probably still use the old package and need the same import update. I still need to search the project for them. A compile of the facade module and its dependents is the main check. A quick serialization check is also worth doing, because RPC frameworks that key on fully qualified class names can fail between callers and providers that disagree on the package.